The HTTP request logger refers to unclear, short-named types for its logger interface and log call, so its link to the logging interceptor and log utility is hard to read. It should use the libraries' public names, matching the rest of the networking package.

HttpLogger implements a_2.a_3 and prints through i_2.a. It collects log lines from a POST start line until the "<-- END HTTP" line. It prints the collected text once, only when that END line arrives, and swallows any formatting exception. The behaviour is fine, but the names say nothing about what they are. The Retrofit setup is also moving to OkHttpClient and HttpLoggingInterceptor, and it probably still builds the logging interceptor with new HttpLogger(). So this class has to implement HttpLoggingInterceptor.Logger, or that constructor call won't match.

I'm only swapping the interface and the print call to LogUtils.d, which the response converter also uses. The collecting logic stays as it is, so a request with no END line still prints nothing. A test should feed a POST sequence ending in "<-- END HTTP" and expect exactly one log call with the collected text. It should also check that a sequence with no END line produces no log call.